The hot key code reads badly because its local variables and parameters carry placeholder names such as list, obj, bool, i and edit. In HotTextObserver this makes it hard to see which list index and which preference key a staged name is written to. The names should say what each value is: the label views, the staged-save flag, the slot and the editor. Behaviour must stay exactly the same, including the 1-based "NAME_" keys.

HotTextObserver holds the fragment and the list of hot key TextViews. When its LiveData reports true, onChanged takes pendingHotkeySlot from the view model and sets that slot's TextView to pendingHotkeyName. It then stores the name under "NAME_" plus slot plus one through a SharedPreferences editor with apply, and sets hotkeySavePending back to FALSE. The logic is short, but names like list, bool, i and edit hide what is going on. The off-by-one between the 0-based slot and the 1-based key is easy to misread when the index is just i.

I am only renaming, not restructuring. Inlining the local copies of the fields, or folding the Boolean unboxing into one expression, would tidy things further. But keeping the statements as they are makes each rename easy to check, and it rules out any change in behaviour. The constructor parameter becomes nameViews, the argument becomes value, the flag becomes savePending, the index becomes slot, and the editor becomes editor.

The same names should appear in the related listeners so the vocabulary matches across files. ClearHotTextsListener and ClearHotTextsClickListener handle the same views, SavedNameSelectListener reads the same "NAME_" keys, and they get the same treatment. Nothing new is needed in tests. Any existing coverage should still show that a staged save writes the slot's label and "NAME_(slot+1)", and that the false notification that follows does nothing.